ActionLambda and the neighbouring click handlers implement the unclear interface m3.a_2 and do their null and equality checks through n3.j_2 helpers. That makes the code hard to read and keeps it outside the standard Kotlin function types. These handlers should use the Kotlin standard function interfaces and the Intrinsics checks directly, so they read clearly and work with anything that expects a plain Function0.

ActionLambda implements m3.a_2 and switches on kind to decide how to cast its three Object fields. In the branch that shows the permission rationale, it checks getString's result with n3.j_2.e. In the language branch it applies the locale through ScreenSections.applyLocale and then casts callback to m3.a_2 and invokes it. The unclear names hide intent: m3.a_2 behaves like a zero-argument function, and n3.j_2.e behaves like a not-null expression check. The sibling handlers are being moved in the same way. StatusUpdater, ApplyLanguageAction and SelectCountryAction become Function0, and NodeGroupCardContent and ProxyInfoSection become Function3 and Function2, with their methods renamed to invoke.

So I switch ActionLambda to implement Function0 and use Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. The callback cast must change to Function0 as well, not stay on m3.a_2. If whatever builds ActionLambda still passes an m3.a_2 object that is not a Function0, the cast fails only when the handler is invoked, because kind-based dispatch defers the ClassCastException. I need to check every construction site. A test should pin down three things: the locale is applied before the callback runs, the callback still runs, and the branch shown here still returns Z2.z_2.a.